The shared base class in package base that every use case and repository extends is named CasinoScreens. The name says nothing about its role. Several callers already import it under aliases such as BaseUseCase, BaseSource or BaseHelper to make it readable. Give the base a name that states what it is, so code reads clearly without aliasing.

Today CasinoScreens is an open class that takes one fixed int, variant, and has a no-argument constructor that passes 6. Its own doc calls it the common base of the app's use cases and repositories. DeltaRepository extends it with CasinoScreens(6), and its KDoc refers to it as "the use-case base CasinoScreens". The name is misleading enough that one file already imports it as BaseUseCase, and others alias it as BaseSource or BaseHelper. I am renaming the class itself to BaseUseCase and keeping it in package base. I prefer this to adding another alias or a typealias, because an alias would leave two names for one type.

The rename has to reach every subclass and import, in both Kotlin and Java. In DeltaRepository that means the import, the supertype call and the comment. Files that alias it as BaseSource or BaseHelper only need the import target changed. The alias names can stay, so the code inside those files does not change. The file that imported CasinoScreens as BaseUseCase can drop the alias. Java subclasses extend it by simple or fully qualified name, so they need their import or qualifier updated too.

Behaviour must stay the same, including the constructor value 6 and execute. A clean compile with no remaining reference to CasinoScreens is the main check. It is worth searching strings and DI wiring, such as ViewModelComponentImpl and ServiceFactory, for any reflective use of the old name.